Several spots in the codebase assign a value to a local variable only to use it or return it right away, for example aliasing the `AppPreferences` object in `maybePromptReview`. This adds noise without adding clarity. The wanted outcome is that these redundant locals go away and behavior stays exactly the same.

In `AppReviewHelper.maybePromptReview`, the code first copies the `AppPreferences` object into a local `prefs`. It then reads the action count through that local and writes it back through the same local. The alias adds nothing, because `AppPreferences` is already reachable by name, and a reader may wonder whether `prefs` is something other than the singleton. I will call `AppPreferences.getUserActionCount` and `setUserActionCount` directly. The threshold logic stays as it is: at `actionCount >= 5` the count resets to 1 and `requestReview` fires, and otherwise the count increments.

The same cleanup applies to other places that have the same pattern. The messaging service shadows `packageManager`. The player uses `run` with `val url = this`, which reads better as `let { url -> }`. The sleep timer job and fragment hold a looper and an end time in single-use locals. `PlayerItemFactory` builds values into locals only to return them. No test should change. The existing prompt-cadence behavior, with the reset at 5 and a review on the fifth call, is what any test should keep verifying.